Image URLs across the app are built by gluing a hard-coded host onto each relative path, and that host differs from screen to screen. Photos can therefore fail to load depending on where they appear. Every image should come from the one configured image host.

In ConsultationHisActivity, the chat history builds each message. When a record's userId does not match the doctor number from PreManager, the message becomes type 1 and its header is a literal host string concatenated with user.getPhoto(). Otherwise it is type 2 with no header. Img3Adapter and OrderInfoActivity do the same thing, and each carries a different literal host. Whichever one is wrong shows broken images. Changing the backend also means hunting down every copy. I'll point all three at the shared Api.API_IMG_BASE_URL in com.zalmetix.doctor.net.Api. That keeps image addresses in one place, which is better than patching each literal to a matching value.

One thing needs checking: how the constant ends and how the paths begin. Plain concatenation gives a doubled or missing slash if the two don't agree. I should also grep for other hard-coded image hosts. A test should pin that a type-1 message's header equals the base URL plus the photo path, and that type-2 messages still have no header.